The onboarding privacy settings fragment builds its flow state with a map from the `MapUtils` helper. Kotlin's standard library already does this. It should use plain Kotlin map building, as part of a wider cleanup of odd helpers and imports in the presentation layer.

Right now `getStateHolder()` in `OnboardingPrivacySettingsFragment` returns a new `ScreenFlowState` with id 17 on every call. The map passed in is built by `MapUtils.mapOfEntry("context", "new_onboarding")`. That is a one-entry map, which Kotlin's `mapOf("context" to "new_onboarding")` gives directly. I am switching to `mapOf`, which lets me drop the `MapUtils` import. I am not caching the state in a field. The comment says a new state is built on every call, and I am keeping that behaviour.

One thing I still need to check is what map type `ScreenFlowState` expects. If `mapOfEntry` returns a mutable or platform map and the constructor wants that type, a read-only `Map<String, String>` may not compile or may act differently. I also need to see whether other places still use `MapUtils`. A test should check that the state id is 17 and that the map holds exactly one entry, "context" mapped to "new_onboarding".